When the endpoint table fails to load, EndpointService only prints the stack trace. The table stays unset, and callers get back null or fail somewhere unrelated later on. A load failure should surface right away as an exception that carries the original cause, so it gets noticed and diagnosed.

Today getEndpoint lazily calls loadEndpoints when p is null, and the second lookup method just below it does the same. In both, any exception is caught and passed to e.printStackTrace(), and execution then continues with p still null. A broken load then looks like a missing id. getEndpoint documents returning null for an unknown id, so a caller can't tell "not configured" from "couldn't read the table at all", or the later access to p probably just throws a NullPointerException with no hint of why. I'll rethrow as IllegalStateException("Could not load endpoint table", e) in both catch blocks. An unchecked exception keeps the method signatures unchanged, so callers still compile, and wrapping preserves the cause.

The doc comment on getEndpoint has to change too, because it currently promises that the error is only printed and p stays null. Since p remains null after a failure, the next call retries the load, which is probably fine. A test should make loadEndpoints fail and assert that both methods throw IllegalStateException with the original exception as the cause. It should also check that an unknown id in a successfully loaded table still yields null from getEndpoint. Callers that relied on the silent null should still get a look.